The product delivery list adapter loads SKU images through an in-house `ImageLoader` wrapper. It sets orientation on its nested batch list through an unclear `q1` call. This is inconsistent with the other adapters, which are being moved to standard library calls. The adapter should load images with Glide and set the nested list's orientation through the documented API, so the code is readable and builds against the standard libraries.

In `onBindViewHolder`, the adapter takes the `SkuItem` at the given position and passes `sku.mainImage` to `ImageLoader.with(context).load(...).into(viewImage)`. In the view holder it builds a `LinearLayoutManager` for the batch recycler and calls `q1(RecyclerView.VERTICAL)`. The name `q1` is unclear, and from its argument it probably means setting the orientation. The sibling adapters (arrived, outbound, info, select-product) are moving to `Glide.with(...).load(...).into(...)` and `setOrientation`. Doing the same here keeps one image path across all the lists and drops the dependency on the wrapper import. I am not keeping the wrapper and adapting it, because the other adapters call Glide directly. Whether `ImageLoader` has other users still needs a look before anyone removes it.

The behaviour should stay the same: Glide is bound to the holder's context, and the same `mainImage` value goes into the same view. Each holder still creates its own layout manager, because one layout manager can be attached to only one RecyclerView. A test should check that a bound row requests its image for `mainImage`, and that the batch list lays out vertically.